Several identifiers in the home screen and shared globals are misspelled or misleading. Examples are the absolute-siam image global, the thumbs-exist flag, the lifestyle loader and the absolute-siam tile view. Readers trip over them and grep misses them. They should be spelled correctly and consistently, with behaviour unchanged.

Today `globalvariables` holds `home_image_absoulute` and `isthumbsEXISIT`. `functions` assigns them and has a loader called `loadLIFESYLE`. The home activity names the absolute-siam tile `absolutism`, but it is bound to `R.id.ImageViewabs` and feeds `home_image_absoulute` into `DisplayImage`. None of this is a logic bug. The names just don't match what they hold, so searching for "absolute" or "thumbs exist" misses them. I rename them to `home_image_absolute`, `isthumbsEXIST`, `loadLIFESTYLE` and `absolute`. The layout id stays as it is, since it isn't part of the problem and changing it would touch resources.

These are public or static fields, a package-visible field and public methods, so every reference has to move together or the build breaks. That includes other callers of `loadLIFESTYLE` and readers of `isthumbsEXIST`, which probably live in files I still need to check. HomeTest resets the global and checks the tile's drawable, so it needs the new names too. The test should keep proving that the cover, all three tiles and the hot-item strip still load their images after the rename.